When the system destroys and recreates the webview screen, for example after a configuration change or after the process comes back, it loses its title and URL and opens blank. The recreated screen should show the same page the user was viewing.

Right now the static factory on WebviewFragment sets `title` and `urlString` directly as instance fields on the new fragment. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. So after recreation both fields are null, and onCreateView sets up the web view with nothing to load. The usual fix is what the framework expects: store the values in an arguments Bundle in the factory, then read them back in onCreateView. I'll keep setting the fields directly as well, so any code that reads them before onCreateView still works.

In onCreateView I'll overwrite the fields only when getArguments() is non-null. That way a fragment built some other way, with no arguments, keeps whatever was assigned to it. A null title or URL ends up stored unchanged. A test should recreate the fragment and check that the restored URL and title match the originals.